Users can't add or remove films and series from a personal "My List" (Listem). The library has no way to toggle an item or to check whether it is already there, so the phone Listem tab has nothing to show. Toggling should also sync across devices like other library changes.

The Kutuphane class already holds a `listem` collection of ListeOgesi entries, a `degisimler` map of change stamps used for syncing, and a `kaydet()` that persists state. What it lacks is an operation to put an item on the list or take it off, and a membership check. The new phone Listem screen and the content detail UI need both, keyed by type ("film" or "dizi") and id.

I'll write a single toggle rather than separate add and remove calls, because the UI button flips state. Matching is on tur and id together, since a film and a series can share an id. If removeAll finds nothing, the item goes in at position 0, so the newest sits first. Either way I stamp `degisimler` under "l:<tur>:<id>" with the current time so a removal syncs as well as an add, and then call `kaydet()`. The membership check is a plain `any` scan. A test should toggle twice and confirm the item appears at the head of the list, then disappears. It should also confirm that an item of the other type with the same id is left alone.